Several adapters and screens clear a view's background by passing a bare 0 to setBackgroundColor. Readers must know that 0 means fully transparent, and some comments explain this. The intent should be clear from the code itself, with the behaviour exactly the same, across the project.

In ContactMemberAdapter the row reset calls headBgLayout.setBackgroundColor(0) before it hides headNameView and shows avatarView. That call clears any head colour a recycled view carries from a previous row. The value 0 is ARGB 0x00000000, which is fully transparent, so the code works. Still, nothing at the call site says so, and other classes carry comments just to explain it. I will use Color.TRANSPARENT, which has the same value 0, and add the android.graphics.Color import to this file. Behaviour stays the same.

The same bare 0 appears in the other member adapters, in the share and detail adapters, in the invite layouts, and in logBar.headBg in the register and family-detail activities. I will replace it the same way wherever it appears, adding the import where a file lacks it. Any remaining setBackgroundColor(0) sites still need a search. A test would need to confirm that recycled rows still show no leftover head background, and that the title bars in the register and family-detail activities stay transparent.